The About screen test compares the activities its buttons open by short class names such as ".activities.ImageActivity". Those strings depend on the class's package sitting under the app package, so the test is brittle. It should identify the opened screens by their real classes, and keep checking the same buttons, extras and order.

Right now the test clicks each button in AboutActivity, idles the main looper, and takes the next started intent. When the intent has a component, it records getShortClassName(), and the expected list hardcodes strings like ".activities.ReferFriendsActivity". A short class name is relative to the component's package. So these literals only match while the class name starts with the package the intent's component is built with. If that package and the class's package ever differ, the short name becomes the full name and the assertion fails even though the right screen opened. The literals also sit apart from the classes, so a rename or move will not flag them.

I'll record getClassName() instead and build the expectations from ImageActivity.class.getName(), ReferFriendsActivity.class.getName(), PlayStoreActivity.class.getName() and FeedbackActivity.class.getName(). That ties the test to the real classes. These four classes probably need imports in the test. The data-string case for the Facebook URL stays the same. So do the IMAGE and FOR_FEEDBACK extras and their values ("2130838179", "true"), and the order of everything opened.